The payments handler calls its runtime helpers through short, unclear names such as Intrinsics.i, Intrinsics.h, A_2.A0, x_2.I, N_2.l and TuplesKt.a. From a call site nobody can tell what these do, so reviewing the Paytm version gate, the installed-UPI-apps list or the PhonePe simulator routing means guessing. I want these calls to use the standard Kotlin runtime names that say what they do: null checks, equality, comparison, string splitting and prefix tests, and map building. Behaviour must stay exactly the same, and the result should match the calls-related classes being cleaned up alongside it.

Today PaymentsHandler leans on a handful of helpers whose names reveal nothing. The constructor and onUpiIntentResult guard their parameters with Intrinsics.i. Return values such as getPackageInfo, String.format and toLowerCase are checked with Intrinsics.h, and the package manager with Intrinsics.f. Intrinsics.d compares strings and Intrinsics.j compares ints. A_2.A0 splits the Paytm version on dots, x_2.I tests for the "ppesim://" prefix, and N_2.l with TuplesKt.a builds the appName/appPackageName maps. Each call has a plain meaning, but only if you already know it. That is the whole problem: the code works, but it can't be reviewed.

The fix is to point every call at its real kotlin.* counterpart. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. It means kotlin.text.StringsKt for split and startsWith, kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to, and StringCompanionObject from kotlin.jvm.internal. I could have wrapped these in small local helpers with descriptive names, but that adds a layer nobody needs. The other classes being migrated (CallIntentFactory, CallStateStore, DeepLinkHandler) make the same move to the kotlin.* names, so I follow them.

The part that needs care is the helpers that took extra trailing arguments. A_2.A0 was called with "6, null" after the real arguments, and x_2.I with "2, null". My reading is that these trailing values only fill in defaults, so the direct calls should pass every real argument explicitly. That gives StringsKt.split(text, new String[]{"."}, false, 0): case-sensitive, with a limit of 0, which means no limit. It gives StringsKt.startsWith(intentUrl, "ppesim://", false), also case-sensitive. The map building should keep an immutable mapOf here, while DeepLinkHandler uses mutableMapOf where its old helper was a different one. I have to carry over each helper's exact meaning, not pick one flavour for all of them.

The edge cases sit in the Paytm version check, and none of its logic should move. Parts are lowercased with Locale.ROOT and compared until the first one that differs. That part is parsed with Integer.parseInt and judged by the sign of the comparison, with anything other than -1 accepted. When all compared parts match, the number of parts decides, and a version with fewer parts than "8.6.0" is rejected. A null paytmVersion still returns false before any splitting happens. The simulator routing still depends on the "ppesim://" prefix, and a null intentUrl still skips it. The null checks keep the same parameter and expression labels, so any message they produce stays the same.

Some names are still unclear after this: Ee.MethodChannel with its e and c methods, flutterEngine.l(), the rg.a_2 logger and logger.b. They need a look later, but they are not runtime intrinsics and renaming them is a separate job. The imports for Jf and nf go away entirely. The project probably needs the Kotlin stdlib on the classpath under its real package names, which I should confirm in the build setup. The remaining files in this sweep should be checked for the same helpers.

Tests should fix the version gate in place. Exactly 8.6.0 is accepted, 8.5.9 is rejected, 8.10.0 is accepted because the comparison is numeric, 9.0 is accepted, and 8.6 is rejected for having fewer parts. Beyond that, the installed-apps entries should carry exactly the appName and appPackageName keys. An intent URL starting with "ppesim://" should target com.phonepe.simulator, while others use the configured UPI package. The "net.one97.paytm" package should go to startPaytm. A null activity passed to onUpiIntentResult should still fail the parameter check.